The recycle card crashes when its data comes back null or empty, or when the first entry has no child list, because `onDataFetch` assumes all of these are present. In those cases the card should render with no rows instead of throwing.

Right now `onDataFetch` takes `data.get(0).getChild()` without checking anything first. It then loops over `templist.size()` to copy the rows into `temList1`. So a null `data`, an empty list, or a null child list each throws before binding. The comment even says as much. The copy loop itself is fine. The only problem is that it assumes its input exists.

I'll guard it in place. `templist` becomes null when `data` is null or empty, and the loop condition checks `templist != null` before reading its size. That covers a null child list the same way. `temList1` then stays an empty list and binding goes ahead with no rows, so whatever consumes it always gets a list. An early return would skip binding, which probably leaves stale rows showing from an earlier fetch. I'll update the comment to match. Tests should cover null data, an empty list, and a first entry whose child list is null, and expect no exception and zero rows in each. A normal list should still copy every child in order.